The Bluetooth connector and speaker threads report their state to the UI handler as bare integers such as 0, 2, 3, 4, 5, 6, 7 and 8 inside BluetoothConnectionStatus. A reader has to work out what each number means from the comments or from the handler that consumes it, and nothing keeps a producer and a consumer agreeing on the values. The wanted outcome is that every reported state is expressed through a named value that callers can recognise and match on. The numbers the handler receives must stay exactly the same, so that existing handling keeps working.

Right now BluetoothConnectorThread builds BluetoothConnectionStatus objects with literal codes. In the constructor it sends what=0 with status 2 once the RFCOMM socket is created, and what=1 with status 4 if creation throws. In run() it sends status 3 with the socket attached on a successful connect(), and status 4 with the exception message when connect() fails. The cancel path sends what=1 with status 0 after closing the socket. BluetoothSpeakerThread does the same with 5, 6, 7 and 8 for read, buffer failure, ready and sent. The meaning lives only in comments such as "status 3 with what=0 carries the connected socket". That is fragile: a typo in a number compiles fine and silently misroutes a message in the handler.

I'd give the states names on BluetoothConnectionStatus itself as public static final ints: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECTION_FAILED, MESSAGE_READ, BUFFER_NOT_OPENED, READY and MESSAGE_SENT. The status field and setStatus stay int-typed, so no signatures change. I considered an enum, but it would change the constructor and setter types and force every handler switch to change at once. Constants let me rename the state at the call sites without changing any runtime value. The values have to line up exactly with the old literals: 0, 2, 3 and 4 here, and 5 through 8 in the speaker thread. Status 1 is never produced in this file, so I won't invent a name for it. Whether anything else uses it still needs a look.

The what argument to obtainMessage, 0 for progress and 1 for failure or close, stays a literal for now. It is a separate axis, and naming it as well would widen the scope. The comments describing "status 2" and similar can be reworded later, but they remain accurate as they stand. The handler that switches on getStatus() probably still compares against numbers. It should be checked and moved to the constants, though its behaviour is unchanged either way.

A test should pin down the constant values themselves, for example STATE_CONNECTED equals 3 and STATE_CONNECTION_FAILED equals 4, so that no one renumbers them. It should also check that a failing connect delivers what=1 with STATE_CONNECTION_FAILED and the exception message. A successful connect should deliver what=0 with STATE_CONNECTED and a non-null socket.